The cart tab tests leave two behaviours unchecked. The gift wrap sheet's form caps the message at 200 characters, but no test checks what happens when a longer message is saved. It should be refused: the sheet closes and the entry stays unwrapped. The order summary should also show the subtotal as the goods alone, with delivery as its own line beside it. Today a summary that folded delivery into the subtotal, or a wrap that took an overlong message, would pass unnoticed. Both are part of the cart jobs and should be pinned down.

The gift wrap test opens the bag for P100 and adds a gift box with "Happy birthday" through the sheet. It then takes the wrap off and checks that `infos()` holds only the ENGRAVING pair. I extend that same test rather than start a new one, because by that point the entry is already unwrapped with its engraving kept, which is exactly the state a refused save should leave alone. I open "Gift wrap" again and choose "Gift box". Then I wait for the editable field labelled "Gift options", matching on `hasSetTextAction()` so the label text elsewhere is not picked up. I type "Happy birthday" padded with '!' to 201 characters, one past the limit, and save. The test waits until "Save gift wrap" is gone and asserts that `infos()` is unchanged. I don't test exactly 200 here. The point is the refusal and that nothing leaks onto the entry. `hasSetTextAction` probably needs an import, which I still need to check.

In the delivery test, choosing next day already shows £43.95 and sets `deliveryMode` to "next-day". Checking only that "£38.00" appears somewhere on screen would prove little, since the same amount could show on the entry itself. So I take the node with text "Subtotal" and read the texts of its parent's children in order. I drop everything before "Subtotal" and expect the next four to be "Subtotal", "£38.00", "Delivery" and "£5.95". That ties each amount to its label and shows that the subtotal plus delivery makes the £43.95 total. `SemanticsProperties` is already used by the day matcher below.

The comments above both tests describe their jobs, so I widen them to name the 200-character refusal and the subtotal without delivery.